In `validateBet`, the local boolean that checks pool selection is named `isPoolSelected`, but it is true when no pool is selected, which is the opposite of what it says. Rename it so the name matches what it means, without changing how validation behaves, so future edits don't get the logic backwards.

The value is built by filtering `pools.value` for entries whose `isSelected` is true and then calling `isNullOrEmpty()`. It is true when the pools list is null, or when no entry is selected. The comment above it even admits it is true when no pool is selected. The guard that follows reads "if isPoolSelected, show please_select_market and return false". Read on its own, that looks like it rejects a bet because a market was chosen. That invites someone to "fix" it by negating the condition, which would break validation.

I'll rename it to `noPoolSelected` and update its single use in the `if`. I'm not inverting the expression to get a true `isPoolSelected` with a `!` at the use site. That would touch the logic for no benefit. Keeping the computation as it is guarantees identical behaviour. Null pools still count as nothing selected. The variable is local, so nothing else needs to change. Existing tests should still hold. At most one might check that a null or all-unselected pool list yields the please_select_market error and a false result.